Two problems in the Dark Sky forecast parsing. Users with a regional locale such as Chinese in Taiwan get the bare language's summaries even when the provider supports their regional variant, like zh-tw. Also, a forecast entry whose summary is missing or empty makes parsing fail and drops the whole forecast state. Both should work: use the regional language when it is supported, and leave the description empty rather than losing the forecast.

Today `languageParam` takes only `Locale.getDefault().language` and matches it against `supportedLanguages`. So zh-TW resolves to plain "zh", and a region-specific entry such as "zh-tw" is never picked. I build the combined "language-country" string, lowercased with `Locale.ROOT` so the result does not depend on the device locale. I prefer it when it is in `supportedLanguages` and otherwise fall back to the bare language. The existing loop still sets `languageSupported` from whichever value wins. If the country is blank, the combined string ends in a dash and simply won't match. I should check that whatever builds the request uses this value as-is.

For the summary, `node.getString("summary")` is followed by `substring(0, 1)`, which throws on an empty string. According to the existing comment, that drops the whole state. I pass an empty default to `getString` and switch to `take(1)` and `drop(1)`, which never throw. A missing or empty summary then stays "", and "LIGHT rain" still becomes "Light rain". Tests should cover an empty summary, a missing summary, a one-character summary, and locale resolution for zh-TW, zh-CN and an unsupported locale.